Untagging items fails for tags whose names contain characters that Lucene treats as special, such as spaces, colons or parentheses. The tag prefix is escaped for queries but that escaped text also leaks into places that expect the real tag name, and deleting a tag passes an escaped name. Matching and deleting should use the tag names as they really are, with escaping only inside search queries.

Right now the code reassigns `effectiveTagPrefix` to `escapeLucene(effectiveTagPrefix)` just after logging it. That escaped value is right for building the `tag:("prefix" OR "prefix|*")` query. But the variable keeps holding the escaped form for the rest of the method. Any later use of it, probably comparing case tag names against the prefix, would then see backslashes that real tag names don't have. Separately, `deleteTag(escapeLucene(caseTag))` hands the case an escaped name. `deleteTag` probably takes a literal tag name, so a tag like "Batch 1" or "A:B" would not be found and would not be deleted. `countTagsProcessed` would also not be incremented for it.

I'll keep `effectiveTagPrefix` unescaped and put the escaped text in a new local, `escapedTagPrefix`, used only where the query string is built. I'll also pass `caseTag` to `deleteTag` unchanged. Escaping in one place and reusing it everywhere is exactly what caused this, so escaping stays local to query text. I still need to check every other use of `effectiveTagPrefix` further down the method. A test should use a prefix with special characters, such as "Batch (1)" and its child "Batch (1)|x". It should check that the query still matches the items and that both tags get deleted and counted.